The search screen configures several views with bare integers: visibility values like 8 and 0, a text-size unit of 2, an IME option of 3 and an input type of 1. Anyone reading it has to remember Android's constant values to know what these calls do, and a wrong number would be hard to spot in review. Sibling screens have the same habit. I want these calls to read as the named framework constants they stand for, so intent is obvious and mistakes stand out. Behaviour must not change at all.

The search activity sets view state with raw numbers. The explore keyword layout is hidden with setVisibility(8) when a channel type is set, and the keywords layout is shown with setVisibility(0) after history tags are rebuilt. The hot-deal text size is set with setTextSize(2, …) at 15 or 13 depending on whether the article has a local title or only a description. When the search input is set up, it gets setImeOptions(3) and setInputType(1). Each of these numbers matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, unit 2 is TypedValue.COMPLEX_UNIT_SP, 3 is EditorInfo.IME_ACTION_SEARCH, and 1 is InputType.TYPE_CLASS_TEXT.

The fix is to use those names at each call site. Because each name compiles to the same int, the rendered screen, the keyboard's search action and the text sizing stay the same. I will not add local helper constants or wrapper methods. The framework already provides the names, and a second set of aliases would just be another thing to keep in line. The input type needs an import of android.text.InputType. EditorInfo and TypedValue have to resolve in this file as well, and I need to confirm their imports are there before building.

I want to be exact about what matches. IME_ACTION_SEARCH is 3, which fits a search box. The onEditorAction handler that the listener calls probably compares against the same action, so I should check whether it also uses a bare number. The ternary exploreKeywords.size() > 0 ? 0 : 8 still uses literals. It reads correctly as VISIBLE or GONE, but I am leaving it alone for now and it is worth a later pass. The same ternary pattern appears in the channel fragment.

Other screens get the same treatment. The channel fragment's guide view, category layouts and header views move to VISIBLE, INVISIBLE and GONE, and the value 4 becomes View.INVISIBLE. The comment fragment's send check moves to EditorInfo.IME_ACTION_SEND. The comment that explained "action id 4" goes away, since the code now says it. The ARGB -1 becomes Color.WHITE, and its comment goes too. The discount menu's scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Every swap has to map the same number to the same value, and I need to check each one against the constant's documented value rather than trusting the name.

A test cannot see the difference between a literal and a constant, so the real check is that nothing observable changes. A useful test would hide the explore keywords for a channel search and show them for a general search. It would confirm the hot-deal text is 15sp with a local title and 13sp with only a description. It would also confirm the search field reports IME_ACTION_SEARCH and a text input class. Last, it would check that a send action with blank text in the comment view is not consumed.